The Up-navigation check is copied nearly line for line into both the gallery grid test and the photo screen test. If the expected Up behaviour changes, both copies must be edited and can drift apart. The check should live in one place so both tests assert the same thing.

Today GalleryGridTest and PhotoScreenTest each repeat the same six steps on a screen. First they assert the support action bar has DISPLAY_HOME_AS_UP set. Then they click android.R.id.home through the Robolectric shadow and read the next started activity. Finally they check that it targets Gallery210392, that it carries FLAG_ACTIVITY_CLEAR_TOP, and that the screen is finishing. The only difference is the variable name, child versus screen. In PhotoScreenTest the check also runs inside a loop over two galleries.

AppHost already holds the shared helpers for starting screens under Robolectric, so I'll move the check there as a static helper that takes an AndromoActivity. I'm not making a base test class, because these tests share no setup beyond AppHost. The helper keeps the same assertions, so neither test gets weaker. AppHost needs the ActionBar import and static imports for assertEquals, assertTrue and shadowOf. PhotoScreenTest's ActionBar import becomes unused, and GalleryGridTest's imports probably need a look too. Both tests should still pass unchanged.